The GD category screen, like the other category and list screens, shows the whole category list once for every item in data. Each getView call builds all entries in a fresh row, so the ListView repeats the full list many times over. Tapping an entry also empties some row other than the one tapped. The list should appear exactly once, and a tap should clear only the row the user touched.

GdCategoryAdapter inflates a new row on each getView call and adds an entry for every item in data, whatever the position. The adapter still reports one item per category, so the ListView asks for data.size() rows and stacks that many copies of the whole list. The click handler calls unbindDrawables(linearMain), which probably points at the container of whichever row was built last, not at the tapped one. I could make getView build only the item at position, but the layout is designed around one row holding everything, so I keep that design. Instead I override getCount to return Math.min(data.size(), 1). That gives one row when there is data and none when data is empty, so nothing is built for an empty list. In the click handler I pass the tapped view's parent, (View) view.getParent(), which is the row the user touched.

The same fix is needed in the sibling adapters for questions, puzzle levels, puzzle titles and interview tips. In the tips adapter the database handler is set to null after the first click, so a later click has to open a new one. A test should check that the category ListView and the topic ListView each report a count of 1, and that opening an entry still starts the next screen.